The hand-maintained protobuf message classes in this project, including the Smart builder in GDISmartProto, wrap every builder override in a cast to Builder even when the superclass method already returns the builder type. These casts clutter the code and trigger redundant-cast warnings that hide real ones. The goal is for the overrides (clone, setField, clearField, clearOneof, the repeated-field and extension setters, setUnknownFields, mergeUnknownFields) to read cleanly and compile without those warnings, with no change in behaviour.

Right now each override in the Smart Builder, such as setField, clearOneof, setExtension, addExtension, clearExtension, setUnknownFields and mergeUnknownFields, calls the matching super method and casts the result to Builder. The enclosing builder is probably parameterised on its own type, something like an extendable builder over Smart and Builder, so the super methods already return Builder. If so, the cast does nothing at runtime and only adds noise and warnings. The same pattern turns up in the BclProto builder, in GenericAnalyticEventBuilder, and in casts on descriptor lookups and parser results elsewhere, so I want to clean them all up together and keep the style consistent.

The simplest fix is to drop the cast and return the super call directly. I could also delete the overrides entirely, since they only delegate. But they narrow the declared return type and keep the public signatures of the generated-style API intact, so callers chaining on Builder keep compiling. Removing the casts is the smaller, safer step. The one thing I must check is that every superclass really declares its builder type parameter as this Builder. If any class extends a raw or differently parameterised base, dropping the cast becomes a compile error rather than a no-op. The generic extension methods such as setExtension with a Type parameter depend on the same parameterisation.

I leave mergeFrom(Message other) as it is, since its body does type dispatch rather than a plain delegating cast. Behaviour should not change, so the main check is that everything compiles cleanly. A small test that clones a Smart builder and chains setField and clearField, then confirms the built message matches, would pin down that the return types and values stay the same.